Several small faults in the game logic show up together. A panel title's height is measured in whatever font was active before the title font is chosen. When a sprite leaves the list, the sprite moved into its slot is never checked, so a creature can keep aiming at a target that no longer exists. Pressing cancel in a paged text panel does not go back a page. Using up the last of an item leaves the item cursor in the wrong place. The palette lookup searches in the wrong direction. A quest node that comes after a node with children can never be entered. All of these should behave correctly.

Most of these are one-line faults. In the title block, `FontRenderer.getLineHeight()` is read into `titleHeight` before `FontRenderer.setFont(fontImage)`, so the height belongs to the previous font. Moving the read after the font switch is enough. In the sprite removal loop, the last sprite is moved into slot `i` and the loop then moves on to the next slot. The moved sprite is never looked at. Stepping `i` back once lets the next pass check it. That is probably what leaves a creature aiming at a wizard that has already gone. A test should put the creature last in the list, remove the target, and expect `creature.target` to be null and the game to keep running.

The cancel branch in the paged panel tests and decrements `lineIndex` against `lineTotal`. The code around it pages with `index` and `count`, so cancel should use those: go back one page, or confirm on the last page in input mode 1. In the palette search, the early-return test (`palette[mid - 1] > v && palette[mid + 1] < v`) implies the palette runs in descending order. So when `palette[mid] > v`, the answer lies at higher indices, and the two halves are swapped.

When the used-up item drops out of the list, I don't want to only rebuild the list. The cursor in `cameraX` could then point past the end or at a different item. Resetting the selection to the top through `resetSelectionIfOn` matches what a player expects from a shorter list. I still need to confirm that this helper also rebuilds the list, or that the rebuild happens somewhere else. The item test should use up the last entry and expect `cameraX` to be 0 with the menu still open.

In `updateTreeNode`, a node with a child searches the child subtree and then returns false straight away. That means no sibling after that node is ever reached. The recursion already returns whether it found the node. So I return true when the child search succeeds, and otherwise fall through to the branch/sibling step. A small handmade tree should pin this down: node 1 with child 3, then node 2. Entering node 2 must set its sub-state.